The job test for the last page after a novel's final chapter only checks the recommendations. It opens the page straight through the app navigator, so it never proves that a reader actually gets there. It also leaves out the page's buttons: voting monthly tickets, gifting the author fire money, and sharing. The test should reach the page the way a reader does, at the end of the last chapter. It should then cover all three buttons. That includes refusing a vote for more tickets than the reader holds, and it should check that the stub server records the right novel and amounts.

Today the test takes the second seeded novel's chapter ids and opens BrabeRioLastPageActivity with AppNavigator.openBrabeRioLastPage and the last chapter id. It then asserts that the recommend list shows "星河回信" and holds two items. That proves the page renders. It does not prove that the reader's end-of-book flow routes to the page, and it leaves the reward box and the share button untested, even though those are most of what the page does.

To reach the page like a user, I'll open the reader on the novel's last chapter, "第二章 广播", via ReaderSteps.openChapter. I'll keep tapping below the lines until btn_read_next_chapter exists and is shown, then click it. After that I'll build the last page from the reader's next started intent with Robolectric.buildActivity. Building from that intent means whatever extras the reader passes, novel id included, are exactly what the page sees.

The tap-below-the-lines helper is private to BrabeRioReaderJobTest and takes the list view out of the binding. I'll move it into ReaderSteps and have it take the activity. It will call Screens.shows first so the window is laid out and the list has a real size, then find reader_content_list itself. The reader job test then drops its binding import and its local copy.

The reward box is a dialog, so ReaderSteps also needs two helpers. shownDialog returns ShadowDialog's latest dialog after measuring and laying out its decor view at a fixed 1080x2400, since Robolectric doesn't lay dialogs out on its own. tapInDialog finds the view whose text begins with a given string and climbs to the nearest clickable parent. It asserts that it found something, so a missing label fails loudly and not with a null pointer.

For setup, I'll log in, grant 3 tickets, and set fire money to 1000. The vote section taps the reward button, then "月票", then "5 张" and "投月票". That should be refused because 5 is more than the 3 held. Checking for something that shouldn't happen is awkward. I'll await a non-empty vote record list, let that wait time out, and then assert the list is still empty. After that I vote "1 张" and assert exactly one vote record whose body has this novelId and num 1. The gift section taps "打赏", "菠萝包", then "赠送", and awaits the balance dropping to 500. That fixes the gift's cost at 500 fire money.

For share, I'll dismiss the dialog so it can't get in the way, then click btn_top_share. I'll check that the next started activity is BrabeRioShareActivity with a novelId extra equal to the novel. The test's name and doc comment should change to cover recommending, voting, rewarding and sharing. The imports for List and AppNavigator are no longer needed.